The template view's public methods have awkward names: hideMoreLy, setMoreOnclickListener and setImageLoader. Callers find them hard to read and easy to mistype. Rename them to clear, consistently cased names and update every caller, including the channel list adapter, with no change in behaviour.

In the adapter's row binding, the template view is driven through four calls. hideMoreLy runs when tabType is -1. Otherwise setMoreOnclickListener binds a MoreClickListener built from the row's Tab and position. After that branch, setImageLoader receives the ImageLoader singleton and a DisplayImageOptions with disc and memory caching. The names themselves are the problem. "Ly" is an unclear abbreviation, "Onclick" breaks the usual camel case, and the loader setter should line up with the new naming. The new names are hideMoreLayout, setMoreClickListener and setImageLoaders.

I will make this a pure rename rather than adding aliases and keeping the old methods, so there stays a single way to call each one. The arguments, the tabType branch and the caching options remain the same. The template view class has to get the new method names, and any other callers in the project probably need the same update, which I still need to check. A compile across the project is the main check. A light test could confirm that a row with tabType -1 still hides the "more" area and that other rows still get the listener.